When the NFC reader screen opens, the user gets no on-screen prompt telling them to present a card, and nothing bounds how long the reader waits for one. The screen should show a dialog with instructions while reading, and should give up after a timeout instead of waiting forever.

Right now onCreate calls super.onCreate, pulls DATA_TO_SEND and the other extras from the launching intent, and creates readerImpl as an NfcReaderImpl built over tagComm. Then it just sits there. The only explicit reporting path I can see is the catch block, which puts a bare "2" into RESULT_DATA. Nothing prompts the user and nothing ends the wait if no tag arrives.

My plan is to build a Dialog early in onCreate from a dialog_reader layout, hold references to its textToShow TextView and buttonDialog Button, and show it right away so the prompt is visible even while the extras are parsed. Once readerImpl exists, a helper will update the dialog text, probably from a background thread posting to the UI, and a second helper will start the timeout. Both start only after readerImpl is created, because resolveIntent ignores intents until then. These helpers, the layout, and the new fields still have to be written. A test should check that the dialog appears on launch and that the activity finishes with a result once the timeout runs out. The dialog also needs dismissing on every exit, including the exception path, so the window doesn't leak.